The adapter that lists unregistered tags in a RecyclerView still uses "soil" in the name of its backing list and in the local variable for each row. That naming is misleading, since the items are unregistered tags, not soil records, and it makes the class harder to read and maintain. The names should describe what the adapter actually holds. Displayed output and behaviour must stay exactly as they are.

RemoveUnRegisterAdapter keeps its rows in a private constructor property called removeSoil, an ArrayList of ResultUnRegisterTag. getItemCount returns its size, onBindViewHolder pulls the item into a local named soil and sets holder.textTag to its tagId, and setAllItems replaces the list with a fresh copy of mDataCate before calling notifyDataSetChanged. The "soil" wording probably comes from an adapter with a similar shape, and it misleads anyone reading this one. I'm renaming the property to removeUnRegister and the local to unRegisterTag, which matches the class name and the item type.

This is a pure rename. The copy-on-set semantics, the full rebind, and showing only tagId all stay as they are. The property is private, so no other code can refer to it by name. The one outside risk is a caller that passes the first constructor argument by name, and I still need to check for that. I could also rename mDataCate, but I'll leave it alone to keep this change small. No new test is needed beyond what exists. A binding test would still only need to check that the item count and each row's tagId text stay the same.